Inside UrlManager, the URL setup functions initSGUrls and initXGUrls go out of their way to reach the class's own state. They assign through the singleton accessor instead of the instance they already run in, and initXGUrls copies SDKInfo into a throwaway local before reading its fields. The indirection is noise and hides that each function simply fills in this manager's sdkUrl. The code should read plainly, with the built URLs and the values they carry staying exactly the same.

Both initSGUrls and initXGUrls are member functions of UrlManager, yet each writes its result through UrlManager.instance.sdkUrl. Since the class has a private constructor and is reached through instance, the receiver is probably always that same singleton, so the qualified write lands on the same property as a bare sdkUrl would. That is worth a quick check: no second instance should be built anywhere through reflection or a companion helper. initXGUrls also does val sdkInfo = SDKInfo and then reads omniAppId and omniChannelName off the alias. SDKInfo is referenced like an object, so the alias adds nothing.

My plan is to assign sdkUrl directly in both functions and read SDKInfo.omniAppId and SDKInfo.omniChannelName inline in the verify-session, exitgame, create-order and pay-notify paths. The path strings, their order, the hostUrl() calls, the empty saveChannelOrderId and the channelParams placeholder replacement stay as they are. Related files get the same treatment: the user-agent builder drops its sdkVersion and sdkInfo locals, and the bus logging tidies its tag strings.

The one subtle point is timing. The alias captured nothing, because it held the object reference and not the field values, so reading the fields inline happens at the same point in the function as before. A test should call initSGUrls and initXGUrls with known omniAppId and omniChannelName values and assert that sdkUrl on the singleton holds the expected full URLs, for example the pay-notify path ending in /v1.